The battery widget misbehaves in two ways. First, each time the widget gets an update (for example when another instance is placed), it registers yet another battery-change receiver on the application context, so receivers pile up and every battery broadcast is handled several times. Only one should be active at a time. Second, tapping the widget's layout is meant to send the widget-update intent, but it tries to start an activity with it, so the tap does not refresh the widget. Tapping should broadcast the update instead.

Today onUpdate calls context.getApplicationContext().registerReceiver(this, ...) for ACTION_BATTERY_CHANGED on every invocation, and the comment even says every onUpdate registers again. Because each provider object is a new instance and nothing ever unregisters it, the application context collects one live receiver per update. Placing widgets twice already leaves at least two receivers. Separately, the click intent is built with the ACTION_APPWIDGET_UPDATE action and the widget ids as extras, but it is wrapped with PendingIntent.getActivity. An activity launch can't deliver an intent meant for a broadcast receiver, so the tap never reaches the provider.

For the receivers, I'll keep a static reference to whichever provider object is currently registered. On each onUpdate I unregister the previous one through the application context, store this, and then register it. A static field fits because every update brings a fresh provider instance, so instance state can't see the old receiver. The first call sees null and skips unregistering. Since the static outlives a single test, the test setup needs to reset it to null so each test starts like a fresh process. For the click, switching to PendingIntent.getBroadcast is enough.

For tests, I'll place widgets a second time and assert that exactly one receiver matches ACTION_BATTERY_CHANGED. The click test should stop looking for a started activity. It should take the last broadcast intent and check that it has the update action and targets the provider component.